The push-to-talk fragment still reports a wrong host through the old exception helper. When its host is not a MainActivity that implements ActivityCallbacks, it should fail through the shared failure helper the rest of the app now uses, so failures are reported in one consistent way.

When it attaches, the fragment creates a GTAServiceManager. It then casts the context to ActivityCallbacks and the host to MainActivity, and shows the push-to-talk title. Both casts sit inside one try. A ClassCastException from either cast goes to ExceptionHelper.fail, with a message built by StringConcat: the context, then " must implement ", then the ActivityCallbacks class name. The failure path is probably moving from ExceptionHelper to Checks.fail, so this call site should follow. Wrapping the old helper would leave two entry points doing the same job, so I'd rather repoint the call.

I keep the message construction and the try block as they are, and only swap the call. I also update the comment above the try, which names the helper, so it doesn't point at the old one. Any other callers of ExceptionHelper across the project still need a look. A test should attach the fragment to a context that is not ActivityCallbacks and check that it ends in Checks.fail with the "must implement" message, not in an uncaught ClassCastException.